On a fresh install the app opens straight into the feed, and new users never see the onboarding pages (welcome, unlock, newsletter sign-up and so on). The onboarding should appear over the feed on first start and keep appearing until the user has finished it once. After that, starts should go straight to the feed. In-app messages should not pop up over onboarding while it is open.

Right now `MainActivity.onCreate` applies the theme, calls `TrackingManager.register(this)`, builds the view models, sets up EU consent, stores the deep link and sets the Compose content. Nothing in that path ever shows onboarding. The onboarding UI is a fragment that finishes its host, so I want it in its own activity started for a result. That result is where in-app messages are let through again. An activity result launcher has to be registered during `onCreate`, before the activity starts. `TrackingManager` probably already handles in-app messaging, so having `register` suppress messages and return the launcher keeps that logic in one place.

I only launch when `savedInstanceState` is null, so rotation or process recreation doesn't stack a second copy. I also check that `Preferences` reports `did_show_onboarding` as false. I still need to confirm the fragment sets that flag only when onboarding is really finished, so backing out early brings it back on the next start. A test should check two things: on a first start the pages appear in their `order` field order, and on the next start the app opens directly to the feed.